The multicard options checked listener no longer lines up with how the options activity and its view model are reached elsewhere. Its sibling handlers (the action supplier and the click listener) already go through a getViewModel() accessor, and this listener still reads the view model the old way. It should follow the same access pattern so it builds with them. Checking a chip must still set the fare type, the product class or the first or last available option.

Right now each of cases 0 to 5 of the listener casts callback to MulticardOptionsActivity. Only when isChecked is true does it write into the view model. Cases 0 and 1 set fareType to HALF_FARE or FULL_FARE. Cases 2 and 3 set productOptionsClass to Class1 or Class2. Cases 4 and 5 set selectedOption to availableOptions.first() or .last(). All of these go through the viewModel property. The neighbouring MulticardOptionsActionSupplier and MulticardOptionsClickListener switch to activity.getViewModel(), so I am moving this listener to the same accessor instead of keeping a separate way in. The unchecking rule stays as it is: unchecking writes nothing. The default branch that hands off to Chip.a is left alone.

For the first and last option I am calling kotlin.collections.o_2.w0 and E0 with the list as their argument, in place of the member-style first() and last(). The names are unclear, so I still need to confirm that w0 returns the first element and E0 the last. I also need to check what they do on an empty availableOptions, because first() and last() throw in that case. A test should check each index from 0 to 5 with isChecked true and confirm that the matching field gets the expected value, with 4 giving the first option and 5 the last. It should also confirm that isChecked false leaves every field unchanged.